The word edit click handler calls helper methods under names that no longer match its collaborators: the action helper, the app utilities and the image search address lookup. The word edit screen needs to build again and behave as before when marking words or searching images.

The listener still calls getActionHelper().isEnabled() and applyChange(...), AppUtils.updateWordFlag(edit, false, id), and AppUtils.imageSearchUrl(lang). The helpers around it are being reworked in the same pass, as the renames in TaskRunnable and AppUtils show, so these call sites probably no longer resolve. I mean to point each call at its current name: isBound() and bind(...) on the action helper with the same arguments, saveImageSearchWordId with the same false and currentWord.id, and Dimens.getHelpUrl(lang) for the search address. I prefer this to adding old-name wrappers, because wrappers would hide which API is real.

The order stays the same: bind still runs after the icon, tag and progress are updated, and it still gets a fresh isLearned(). The comment above it still says applyChange, so I should update it. getHelpUrl is an unclear name for an image search address, and I need to check that it returns the right URL for each Language. A test should check that bind runs only when isBound() is true and gets the current learned state, that the image search tap saves the word id with false, and that onOpenImages opens the URL for the app language on every tap.